The spring greeting popup blocks the UI thread while it loads its background music from a remote URL, so opening it can freeze the app or cause an ANR on a slow network. The player also keeps playing and holding resources if the popup goes away any way other than through the close button. Music should load without stalling the UI, start as soon as it is ready, and be released whenever the popup leaves the window.

Right now onCreate builds a MediaPlayer, points it at an https URL and calls prepare(), which is synchronous. For a network source that means the UI thread waits on the download before the popup finishes setting up. After that, start() runs with looping enabled. The player is a local variable, so only the close button's listener can stop and release it, through whatever it captured. If the popup is dismissed by back press, by the library, or the activity goes away, nothing releases the player. The audio probably keeps looping and the native player leaks.

I want to switch to prepareAsync() with an OnPreparedListener that calls start(), so loading happens off the UI thread. isLooping can still be set before preparing. I'll keep the player in a nullable mediaPlayer field on MyCenterPopupView and override onDetachedFromWindow to release it and null the field. That covers every teardown path, not just the close button. Tying cleanup to the view's detach is simpler than hooking each dismiss route. The existing isPlay toggle starts true, which is now slightly early, so I'll update its comment.

One edge case is that the close button still stops and releases the local player. A second release() on detach should be harmless, but the music toggle or close listener may call methods on a player that is still preparing, and that still needs a look. A test should open the popup, dismiss it without the close button, and check that playback stops and the player is released. It should also confirm the UI stays responsive while the source loads.